The float-handle limit check in Start repeats the same three-step setup on its own for each app: install the module host package, start the app, then minimize it. That is noisy and easy to get out of step with other tests. Each minimized app should be set up in a single step, with the result the check then reads staying the same.

Right now the loop in Start calls ModuleHost.install with the package and uid. It then calls callMethod(ss, "minimize", callMethod(ss, "startApp", ...)), passing the task id, package, activity class, uid and bounds. It does this for three apps and then counts entries in getFloatHandleInfoList. Other tests that need a minimized app probably repeat this, so the setup belongs in ModuleHost next to the other helpers there. I am already tidying those helpers so that they read fields through a dotted-path get instead of nested getObjectField calls.

I am moving install, startApp and minimize into one ModuleHost helper. It takes the task id, package, activity, uid and Rect in that order, so the call site stays a single statement per app. The install has to stay first, before the app is started. The loop bounds, ids 101–103 and uids 10101–10103 do not change. The check still has to show how many of the 3 minimized apps the float handle holds, as counted by getFloatHandleInfoList. Other callers of the old three-step sequence still need a look.